The advertising-id lookup in PushUtil goes through an in-house `ComponentBuilderFactory` wrapper and its `AdInfo` type, not through Google Play services directly. Braze should get the advertising id and limit-ad-tracking flag straight from Google's standard advertising id client, so the push and ad-id path rests on the supported library.

Right now PushUtil reads the ad id through `ComponentBuilderFactory.getAdvertisingInfo(CJmallApplication.getInstance())`. That returns a `ComponentBuilderFactory.AdInfo`. From it the code takes `getId()` into `aid` and hands both the id and `isLimitAdTrackingEnabled()` to Braze's `setGoogleAdvertisingId`. It does this before the empty-id fallback further down replaces `aid`. I want Google Play services' `AdvertisingIdClient.getAdvertisingIdInfo` and its `Info` type instead. Those already offer the same two accessors, so only the import and that one call site change. The Braze call, the try block and the fallback all stay as they are.

`getAdvertisingIdInfo` can throw when Play services is missing or unavailable. The existing try should probably still catch that, but I need to check what it catches. The same call also must not run on the main thread, so I should confirm which thread calls this. A test should pin down that Braze receives the id as read, including an empty one, and that the later fallback still works.